The bytecode processors that patch Spring Data's mapping classes carry local variable names that don't describe what they hold. In the mapping-context processor, the string holding the injected onClassEvent method source is called `cpm`. In the other processors, a CtField for `COLLECTION` is called `any_cached_collection`, and a Kotlin reflection class lookup is called `configDelegateClass`. Readers have to decode these names before they can follow the generated code. Each variable should be named for what it holds, with no change in behaviour.

Right now the processor builds the source text of `onClassEvent(int eventType, Class klass)` in a local string called `cpm`. It appends to it in several pieces. First comes the stopwatch and the `MappingContextUtil.enterReload()` call. Next is a try block that reflectively gets the `annotationCheckCache` field from the runtime class. Then a loop over `getChangedTypeInformation(klass, monitoring)` re-adds the changed persistent entities. Finally the string goes to `CtNewMethod.make` and then to `ctClass.addMethod`. The name `cpm` gives no hint that it is the body of onClassEvent. With the source split into pieces and comments between them, it is easy to lose track of what is being built.

I'm renaming it `onClassEvent` after the method it defines. I'm also tidying the concatenations into the usual `+=` spacing. Every use has to change together: the declaration, both appends and the `CtNewMethod.make` call. A missed use would simply not compile. Only the Java local changes, not the generated source. The generated method name, the reflective field name, the `MappingContextUtil` calls and the reload logic all stay as they are. So the class Javassist produces should be identical.

The same problem shows up in the sibling processors, so I'm fixing them in the same pass. In the class type information processor, `any_cached_collection` becomes `collection`, since it is just the looked-up `COLLECTION` field whose absence signals Spring Boot 3+. In the entity instantiator processor, `configDelegateClass` holds the result of `cp.getOrNull(KOTLIN_REFLECTION_CLASS)`, so `kotlinReflectionClass` fits better. No new test is needed. The existing tests that run the reload flush and the Kotlin and Spring Boot 3 branches should keep passing unchanged.